Visibility calls across the app pass raw integers to UIUtils.setViewVisibility, such as 0 and 8, or expressions like hideAll ? 8 : 0, instead of the named Android visibility constants. Readers have to know that 0 means visible and 8 means gone, and several places carry comments explaining exactly that. In UgcMoreDialog the share, delete and edit buttons are toggled this way. The call sites should express intent by name so the code reads clearly and the explanatory comments can go, with no change in what any screen shows.

In UgcMoreDialog every visibility change goes through UIUtils.setViewVisibility with a bare int. setButtonsVisible(boolean hideAll) passes hideAll ? 8 : 0 for shareView and deleteView, and !hideAll ? 0 : 8 for editView. The branches on mUgcUploadStatus and the upload-status switch first call setButtonsVisible(true), which hides everything, and then re-show single buttons with 0. The behaviour is correct. The problem is that 0 and 8 only mean something if you already know that View.VISIBLE is 0 and View.GONE is 8. Other classes make up for this with comments like "0 is View.VISIBLE and 8 is View.GONE."

The fix is to swap each literal for View.VISIBLE or View.GONE and keep every condition as it is. That includes the odd-looking !hideAll ? View.VISIBLE : View.GONE for editView, which evaluates the same as the share and delete lines. Rewriting it to match them would be a separate cleanup, and I want this change to be a pure literal-to-constant swap. I'm not adding my own constants or a helper such as setVisible(view, boolean), because View's constants already say what is meant and a wrapper would add indirection for no benefit. UgcMoreDialog already refers to View, since it implements View.OnClickListener, so it probably needs no new import. Files that touch View only through these literals, such as ActivityVideoListener, EllipsisStatusListener and SearchTipListener, need android.view.View imported.

The same swap goes through the other callers, including RobSofaHolder, SuccessDialog, ProgressBarPlugin, BaseVideoActivity and MusicLoadTask. Comments that only decode the numbers are dropped or trimmed, except in SuccessDialog and SearchTipListener, and comments that explain intent are kept. I still need to grep for any other setViewVisibility call passing a literal, and for ternaries where the order is inverted, like visible ? 8 : 0, so I don't flip one by mistake. Because the constants equal the old literals, nothing behaves differently. The dialog tests should still show the delete button for every upload status, edit only for the failed-upload case, and share only when mUgcUploadStatus is 0.